Coroutine lambda classes such as LaunchLoadLambda extend an opaque base type kg.i_2 and compare against jg.a_2.COROUTINE_SUSPENDED. These names are hard to read and tie the code to unclear aliases. They should refer to the standard Kotlin coroutine types directly, so the code is understandable and maintainable.

LaunchLoadLambda subclasses kg.i_2 and implements rg.e_2. Its invokeSuspend reads the suspension marker from jg.a_2.COROUTINE_SUSPENDED, then calls ld.l1_2.T(obj) before launching ReadStateLambda in the outer scope. From how they are used, kg.i_2 is probably the suspend-lambda base class and jg.a_2 the coroutine-intrinsics marker enum. Their names say nothing, so a reader cannot tell what the class inherits. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. This is a pure rename. The constructor, fields and body stay as they are.

I'm not adding a local alias or wrapper, because that would only repeat the opacity. The same pattern is in SetAddLambda, SaveItemLambda, ReadStateLambda, the toast lambdas, UserInitializer and LaunchRefreshLambda, and they all need the same edit. rg.e_2 and ld.l1_2 are left for now. I still need to confirm that SuspendLambda's constructor signature matches the super calls in each class. A test should check that launching the load still writes promptAnswered into the state, and that cancelling the launcher doesn't stop the read.